In WifiControlCenter, a few names are hard to read. The field that holds the progress dialog shown while a flow package ("流量礼包") is being opened for a member is called loadingDialog4, which says nothing about its purpose. The local holding the travel status is a single letter, t. The requestProduct parameter and its javadoc use the misspelling "memeber". Please give these descriptive, correctly spelled names so the activity and its collaborators are easier to follow. Behaviour must not change.

Today requestProduct builds a params map with memberId, type 1 and productId. It sends command 8128 through requestWithListener with an OpenProductResponseListener, then stores the progress dialog from DialogUtils.showProgressDialog in loadingDialog4, replacing it on every call. The listener dismisses that dialog in both onSuccess and onError. The trailing 4 tells a reader nothing about which request the dialog belongs to. In onCreate, the status from MemberListFragment.getStatus2() lands in t, and a value of 0 shows travelEndView and hides centerList.

I am renaming the field to productLoadingDialog, because it exists only for the open-product request. I am renaming t to status and the parameter to member, and fixing the @param tag to match. I leave the type name WifiMemeber alone: renaming a type spreads to every file that uses it (the adapter, at least), so it is a separate change. Keeping the field package-private, as it is now, lets the listener and the test keep reaching it directly. Wrapping it in an accessor would widen the change for no gain.

The field is read from outside this class, so the rename has to be made in the same step in OpenProductResponseListener (both dismiss calls) and in WifiControlCenterTest, which assigns and checks the dialog. I should also search the project for any other reference to loadingDialog4. The existing test already covers what matters: for each status code, the expected toast text appears and the dialog is no longer showing. It only needs the new field name and should still pass unchanged otherwise.